In the favorites list, tapping or long-pressing an item can act on the wrong entry, or on no valid entry at all. This happens after the list changes underneath the rows, or while a row is being laid out or animated away. A tap can open the detail screen for a stale or invalid index. A long press can select an item at a position that no longer matches the adapter. Taps and long presses should always act on the item's current adapter position, and should do nothing when that row no longer has a valid position.

Right now onBindViewHolder ignores the position argument and reads holder.getAdapterPosition() into curPos, which it uses to fetch the ScreenImg. The click listener captures that curPos at bind time, so onItemClick gets whatever index was valid when the row was last bound. The long click listener reads holder.getLayoutPosition() at press time instead. Both are wrong. A captured index goes stale as soon as items are inserted, removed or moved without a rebind. Layout position can differ from adapter position while updates are pending. During bind itself, getAdapterPosition can also return NO_POSITION, which would make mFavoriteList.get fail.

My fix is to bind with the passed position and have both listeners ask holder.getAdapterPosition() when the press happens. That way each handler sees the position the adapter currently reports. I won't capture the bind position in the listeners, because that brings back the staleness. I'll use adapter position rather than layout position, because mFavoriteList.set and startDetailActivity index into the data, not into the laid-out rows.

Reading the position at press time means it can be RecyclerView.NO_POSITION (-1), for example while a row is being removed. onItemClick passes it straight to mListener.startDetailActivity, so that branch needs a guard. onItemLongClick's existing size check doesn't catch -1, since size() > -1 is always true. It needs an explicit NO_POSITION check before set(position, ...). The selection-mode branch of onItemClick still needs a look to see whether it uses position. Tests should cover three things: a click after an insertion above the row opens the shifted index, a long press after a removal checks the right item, and presses with NO_POSITION neither crash nor call the listener.